In the publish fragment, the method called after a successful subject post is named `updateWordCount`, but it counts no words. It stores the forwarded text and the WeChat and QQ share choices under the new subject id. The misleading name should go, so readers and the post-success caller understand what actually happens.

Right now `updateWordCount` writes three preferences through PreferenceUtils. The forwarded text from `XGApplication` goes under the subject id, and "1" or "0" for the weixin selection goes under "weixin" plus the id. By the doc comment, the same happens for qq. Nothing in it touches a word count. Its doc comment already calls it a store of share choices, so the name is plainly wrong. The static bridge `accessUpdateWordCount`, which SubjectPublishDelegate calls after casting the response to SubjectDetail, carries the same wrong name.

I'll rename the private method to `saveSubjectShareChoices`. I'll also rename the bridge to `saveSubjectShareChoicesFor`, rather than keep an "access" prefix that only mirrors the old name, so the caller reads naturally. The bodies stay the same. SubjectPublishDelegate's call has to move to the new bridge name in the same change, and any other callers of the old name still need checking. This is a pure rename, so behaviour is unchanged. A test should confirm that after a successful post the three keys hold the forward text and the "1"/"0" values.